The guide screen has two gaps. After a user logs in with email, there is no way to fetch questionnaire 1 and tell the screen whether the fetch succeeded. The screen needs that result, or the error, to decide whether to open the questions or continue with the guide. Also, getTargetList requests the user's intention functions but throws the result away, so targetList never gets filled and the screen cannot show the user's targets. Both results should reach the screen through observable data.

Right now getTargetList calls getHomeRepository().getUserIntentionFunctions() through launchRequest and passes empty success and failure callbacks. The response never reaches targetList, so nothing the screen observes changes. The fix there is to assign the result to targetList.value in the success callback. I will keep the failure callback empty and keep the first argument false. getQuestion already publishes questionnaire config 1 into questionList, but it passes no error callback. So an observer cannot tell a failed fetch from a fetch that is still pending.

After login, the screen needs both outcomes, because the next screen depends on them. I could reuse getQuestion and questionList, but that would mix the earlier, non-login use with the post-login branch. I would also have to change getQuestion's callbacks. I prefer a separate loadQuestionnaire. It posts to "/api/v2/questionnaire/cfgs/" + "1" through GatedRxHttp.postJson and awaits a List<QuestionnaireBean>. It then writes to a new questionnaireLiveData on success and to questionnaireErrorLiveData on failure. The error LiveData holds an ApiException, on the assumption that launchRequest's error callback receives one; I still need to confirm that in the base class. Like getQuestion, it passes true as the first launchRequest argument.

The screen code that observes login success has to call loadQuestionnaire and observe both new LiveData objects. That code is elsewhere and still needs wiring. An empty list is probably a valid success, and the screen should treat it as "go to the guide", not as an error.

A test should check three things:
- a successful fetch sets questionnaireLiveData and leaves the error LiveData untouched;
- a failing fetch sets only questionnaireErrorLiveData;
- getTargetList now fills targetList.